The diary entries screen, and several other diary screens and navigators, refer to layouts, menus, menu item ids, strings and colours by bare integer literals. Nobody can tell from the code which menu or message is meant. Worse, the numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the wrong text, menu or colour appears, or the app crashes on lookup. Every such reference should point at its named resource, so the code reads clearly and stays correct across builds. What users see today must not change.

DiaryEntriesFragment hard-codes resource numbers everywhere it touches resources. The state observer inflates menus such as 2131755034, 2131755011 and 2131755012. It also toggles items 2131427347 and 2131427342 between enabled and disabled. getLayoutResId returns 2131624279 and getToolbarTitle returns getString(2132019084). The icon-tint code looks up item 2131427350 and picks colour 2131099712 or 2131100848 depending on isLoading. onOptionsItemSelected switches on five literal item ids, and several Snackbars and the share chooser take literal string ids. The code works only as long as each number still matches the resource it was taken from. Because R values are assigned by the build, any added or renamed resource can silently point these calls at something else.

The fix is to import the app's R class from de.melledor.spo.hunting and replace each literal with the symbolic name that currently resolves to the same value. Examples are R.menu.menu_diary_entries, R.id.action_delete, R.id.action_group_selection, R.id.action_edit, R.id.action_filter and R.id.action_share, R.layout.fragment_diary_entries, and R.color.menu_icon_loading and R.color.icon_tint_default. The strings include diary_entries_title, diary_entries_exported, diary_share_chooser_title and diary_entries_deleted. Any other approach is worse. Resolving names at runtime through getIdentifier would be slower and still untyped, and keeping the literals behind local constants would still break on the next rebuild. The goal is a pure renaming, so I have to check each mapping against the generated R values and not guess from context. The same title literal also appears in DiaryGalleryFragment, and a mismatch would quietly change what a screen shows.

One catch is the switch in onOptionsItemSelected. Java case labels must be compile-time constants, so R.id fields only work there if the build generates them as final. That holds for an application module with final resource ids, but I still need to check the Gradle settings. If ids turn out to be non-final, the switch has to become an if/else chain.

Edge cases stay as they are. In the tint code, a null menu or a missing filter item still means nothing is tinted. In the Entries state, the menu is still null when visibleEntries is empty. EditSelection still enables both selection actions and EditNoSelection still disables them. The group-selection case still returns true even when nothing is selected. The share case still breaks out, so it reaches the return false below the switch, and it still shows the same Snackbar on both its failure paths.

The same literals appear across the diary feature, so the sweep has to cover them together. That includes DiaryGalleryFragment, DiaryEntriesCallback, DiaryEntryNavigator, DiaryEntrySharingNavigator, DiaryEntrySharingFragment, DiaryAmmunitionRootFragment, DiaryTabLayoutAdapter and DiarySelteRiaNavigator, the last of which also takes a raw resource for its info fragment. Files in Java need the R import added, and some Kotlin files need it as well. Other files in the feature probably carry more literals and need the same treatment.

A test should pin down that nothing visible changed. The fragment's layout id and toolbar title should match the named resources. Each view state should inflate the expected menu, with the delete and group-selection items enabled in EditSelection and disabled in EditNoSelection. Selecting edit, filter, delete and group selection should reach the matching navigator or command. The tab adapter should return the three tab titles for positions 0 to 2 and an empty string for any other position.